The test checking that battery items submitted with no reading show no number in the report is in the wrong place. It lives in InspectionFlowTest and drives the flow by hand: it sets AppCache directly, re-fetches the task, and launches ReportActivity from the host. It should move to the suite that reaches the report the way a user does, from the task hub's started inspection, so it covers the real path.

In InspectionFlowTest, batteryItemsLeftEmptyShowNoNumberInTheReport builds a flow with startFlow() and puts it into AppCache. It then starts InspectionActivity from the host, taps 蓄电池, and submits the SiteInfoActivity sheet with nothing typed. After that it assigns AppCache.get().task from a fetch of /api/inspection-tasks/$taskNo and starts ReportActivity itself. Last, it asserts that no row in rvResult contains "4294901244". That number is probably the empty value leaking through. Setting the cache by hand skips the hub's own route into the report, so a regression on that route would slip past.

SiteLibraryTest is getting a shared helper that opens the hub and its started full-car inspection. The same test, rewritten there, can tap 推送报告 on the hub and open the report that the hub itself starts. So I am deleting the copy here rather than keeping two versions that could drift apart. The other tests and helpers in this file stay untouched, including the inspectionVM helper just below the deleted test. I'll check whether the imports this test used, such as ReportActivity and RecyclerView, are now unused and can go. The moved test should still wait for the 蓄电池电量 rows before asserting that none of them shows the stray number.